The bean returned by the free-tag endpoint is named TagListBean2. The name says nothing about what the class holds, and the "2" hints that it is a copy of another class. The class should get a name that matches its free-zone tag purpose, so readers of the adapters and fragments that use it can tell which response they are handling.

Today LifeZonePagerAdapter keeps a final TagListBean2 called categories and takes one in its constructor. It builds one LifeListFragment per tag from that object's list. The same type runs through FreeApi.fetchFreeTags, the three tab fragments that cast the BaseResponse into it, and MerchantPagerAdapter and FreeGoodsPagerAdapter. The class only wraps the "list" of TagBean from app/freeTag.app, so a name tied to the free-tag response fits better than a numbered suffix. I am keeping it a plain rename and not merging it into some other tag-list bean. The field is serialized as "list" and callers expect it to be null when the key is absent, so folding it into a different class could change what gets parsed.

In this adapter only the import, the field type and the constructor parameter change. The per-tag behaviour and the requirement that categories be non-null stay as they are. Every other use has to move to the new name in the same step, or the build breaks. It is probably worth searching the whole project for any leftover reference to TagListBean2. No new behaviour needs testing. The check is that the project compiles and that the tab pages still appear, one per tag.